On the member-condition settings screen, the referral discount cannot be set properly yet. Tapping "change" should open a dialog where the admin types an upper limit and a lower limit and sees, as they type, what the referral reward and the first-level unit reward come to, priced in yuan to two decimals. When no discount rates are configured, the previews should count from zero instead of failing. Saving should first show a notice the admin must confirm. The saved upper limit must then appear in the dialog the next time it opens, so admins can check what is in force.

The settings activity has a change button, but I am not confident it leads to a working editor for the referral discount. The dialog needs to read the rates stored in the vip_discount table: rebate_ratio, unit_level_percent1 and unit_level_percent2. It needs live previews and a write that puts the upper limit into first_money. I still need to check how much of this exists today and how the current save path behaves. Either way, the behaviour has to be pinned down end to end.

The previews are plain multiplications. The upper limit times rebate_ratio goes into tv_vip_number, so 80 at 0.1 shows ¥8.00. The lower limit times unit_level_percent1 goes into tv_reward_number1, so 50 at 0.05 shows ¥2.50. The awkward case is an empty table. There is no row and no ratios, so I treat every missing rate as zero, and typing 100 then shows ¥0.00. I keep it that way rather than disabling the dialog, because admins still need to type limits before any rates exist. I hang the dialogs on the activity's support fragment manager under stable tags. For the editor that is the layout id as a string, and the confirmation notice uses "auth_phone"; I'm unsure why it carries that name, but it is the tag it already goes by. This lets a test look them up by tag rather than poking at window internals. Cancelling through tv_vip_discount2 should just close the editor.

On save, tv_vip_complete1 must not write straight away. It opens the notice, and only tv_i_read goes on to store first_money. I store the number as a double. So when the dialog reopens it prefills from the saved value, and the field reads "80.0", not "80". The test should expect exactly that text.

The test runs in the two states. First, with no rates, it types 100, checks the ¥0.00 preview and cancels. Then it seeds one rate row and opens the dialog again. It types 80 and 50 and checks ¥8.00 and ¥2.50. It completes, confirms the notice, and waits until the row gains first_money equal to 80. Last, it reopens the dialog and waits for the upper-limit field to show 80.0. A small helper waits for a tagged DialogFragment and returns its dialog, which keeps the steps short. I also import TextView for the preview labels.